The bottom room-settings holder still reads room state through the old room-data field names: roomInfo, feed, ownerUid, settingList, userRole and getRoomType. The shared room data object now carries this state under other names, such as liveFeed, so the holder no longer lines up with it. It needs to read the feed, notice, owner, permission and mini-game list from where that object now keeps them. Nothing the user sees should change. Other room components also need to be able to refresh the bottom "more" dialog's contents when room data changes, not only when the more button is tapped.

Today the holder reaches into getProomData2() for a feed field, a roomInfo field holding the room notice, and ownerUid, settingList and userRole fields. It also calls getRoomType() and getRoomId(). The room data object now holds the feed as liveFeed. It exposes getPublicRoomId(), which derives the public room from liveFeed, and getOwnerUid(). Other holders such as the gift panel and mic holders are already moving to liveFeed and getProomData2(). This holder is one of the places still on the old shape, so I am moving every access over in one pass and not leaving a mix.

The mapping is mostly mechanical. Every read of feed becomes liveFeed. That covers publicroom, relateid through the BaseFeed cast, pr_mode, author, today_sent, send_gift_icon and custom_message, plus the feed handed to ShareMgr. For the room widget I pass getPublicRoomId() and getOwnerUid() and stop using the raw room id and the owner field. The custom message for event 14 now comes from msgBean.room_notice and no longer from roomInfo.room_notice. The more dialog gets isSingleLayout() where it used to get getRoomType(), permission where it used to get userRole, and miniGames where it used to get settingList. The settings dialog's showRoom call also takes permission. I still need to check that msgBean, permission, miniGames and isSingleLayout exist on the room data object with the types RoomBottomMoreDialog.setData and PRoomSettingDialog.showRoom expect. The isSingleLayout() swap matters most, because it has to carry the same meaning the room-type argument had.

I thought about keeping old-name accessors on the data object so this file could stay as it is. That would keep two names alive for one piece of state, and the neighbouring holders are already dropping them. Renaming the reads here is cleaner and easier to review.

The existing guards need to stay exactly as they are. For event 1, roomId and relateId are replaced only when liveFeed and its publicroom are present, and relateId only when the new value is non-empty. Otherwise the earlier values carry on into later hide, game and down-right requests. For event 14, the message is forwarded only when msgBean, its room_notice and a non-empty custom_message are all present. The onMoreClick, refreshMoreDialog, popped-card, lag-report and openRoomSettingDialog paths keep their null checks on liveFeed. The today_sent and send_gift_icon reads in event 1 sit outside that guard and dereference liveFeed directly, just as they dereferenced feed before. That deserves its own look later.

Besides the renames, refreshMoreDialog becomes public. It already returns early when moreDialog is null, so calling it from outside before the dialog exists does nothing. When there is no liveFeed it returns only after setting the gift wish status. Whatever code will call it after a data update still needs to be wired up elsewhere.

A test should check several things for event 1: the widget receives the public room id and owner uid, a liveFeed with a publicroom updates roomId, and an empty relateid leaves the earlier relateId in place. For event 14, the setting dialog should receive the msgBean notice text and ignore an empty one. Opening the settings with an empty or null miniGames list should trigger a refresh but still open the dialog. Sharing and the lag URL should use liveFeed, with no roomid parameter when liveFeed is absent. Finally, calling refreshMoreDialog before the dialog exists should be harmless.